The slide-to-confirm control can confirm when the user never finished the slide. If the system cancels the touch, for example because a parent view takes over the gesture, while the thumb is past the threshold, the control still completes and notifies its listener. The slide-back animation also keeps running after the user grabs the thumb again or after reset() is called, so the thumb jumps around. A cancelled gesture should never confirm, and the thumb should always stay under the user's control.

Right now ACTION_UP and ACTION_CANCEL share one branch. When dragging is true, both clear the flag and call release(). release() looks only at whether maxX() is positive and at thumbX against maxX() * threshold, so a cancelled gesture past the threshold sets completed, snaps the thumb to maxX() and, probably, fires slideListener. I'll record whether the ending action was ACTION_CANCEL in a cancelled field, set just before release(), and make release() require !cancelled before it completes. I prefer this to splitting the switch cases because the slide-back path stays shared. A cancelled drag then animates home like a short release. Because the field is set on every release coming from touch, a stale value can't carry over to the next gesture. Any other caller of release() still needs a look.

The second problem is that the ValueAnimator made in release() is a local that nothing keeps. Its update listener keeps writing thumbX after a new ACTION_DOWN, and after reset() too. I'll keep it in backAnimator and cancel it in reset(). I'll also cancel it on ACTION_DOWN, but only when the touch actually hits the thumb, so taps elsewhere don't freeze it halfway. The hit test uses the mid-animation thumbX, which is what the user sees, and downThumbX picks up that same value. If the animator has listeners for end or cancel, they run on cancel(), and I need to check they don't undo anything. Tests should cover four cases. A cancel past the threshold should not complete and should return the thumb to 0. An up past the threshold should still complete. Grabbing the thumb mid-animation should keep it under the finger. Calling reset() mid-animation should leave it at 0.